Several Robolectric test classes each keep their own private copy of the same small helpers. One walks a dialog's view tree to find the TextView with a given text, and another counts server requests whose path ends with a given suffix. The copies drift apart in shape, so the tests should share one version of each.

In RoomBillJobsTest, row(dialog, text) hands the dialog's decor view to a private recursive find. That method returns the view if it is a TextView whose text equals the argument, and otherwise descends into ViewGroup children depth-first, returning the first match or null. CheckOutJobsTest has the same search written with a nested if instead of a guarded for loop. TaskFlowTest has its own private count over server().requests(). MainScreen already supplies statics such as await, idle, lastRoute and reply, so it is the natural place for a shared find and count. I'm putting them there rather than adding a new test-utility class.

In this file, row now calls MainScreen.find on the decor view, and the private find and the ViewGroup import go away. The shared find has to keep exact string equality, depth-first order and the null result, or the row lookups here and in CheckOutJobsTest change what they return. CheckOutJobsTest keeps its own null-dialog guard. TaskFlowTest gets a static import of count. No new test is needed, because the existing dialog and task-flow tests exercise both helpers.